The extraction code calls into the Libarchive bindings through methods with short, unclear names such as `et`, `Tm`, `D8`, `qS0`, `N6`, `K41`, `Su0`, `Ac0`, `OQ0`, `bu`, `b21`, `Fw0` and `Wr0`. A few neighbouring methods already carry descriptive names, so the call sites mix readable and unreadable calls. Anyone reviewing how archives are opened, read, written to disk and released has to guess what each call does. Each binding should be named after the libarchive C function it wraps, and every caller updated. Extraction behaviour and return codes must not change.

Today `ArchiveExtractor` mixes two naming styles. Calls like `archiveReadNew`, `archiveReadSupportFormatAll`, `archiveWriteDiskSetOptions`, `archiveWriteHeader` and `archiveWriteFree` say what they do. Next to them sit `Tm`, `D8`, `qS0`, `et`, `qp`, `N6`, `K41`, `Su0`, `Ac0`, `OQ0`, `bu`, `b21` and `Fw0`. The class comment also explains the return value 2 in terms of "Libarchive.et reports a positive value", which tells a reader nothing. `ArchiveExtractTask` has the same problem with `b21`, `Wr0`, `Ac0` and `OQ0`.

From how each call is used, I can infer the C function behind it:
- `Tm()` returns the writer that then gets disk options, so it is `archive_write_disk_new`. `D8(writer)` follows as the standard lookup setup.
- `qS0(reader, pointerPointer)` drives the loop and fills an entry pointer, so it reads the next header.
- `et(reader) > 0` leads to returning 2, which fits the encrypted-entries query.
- `qp(entry).address` yields a string address for the entry name, so it is the pathname.
- `N6(entry)` is the entry size.
- `K41` takes writer, buffer, size and offset, so it writes a data block.
- `Su0(writer)` is checked against -20 after each entry, so it finishes the entry.
- On the reader, `Ac0` and `OQ0` close and free. `bu(writer)` precedes `archiveWriteFree`, so it closes the writer.
- `b21` sits beside format support as filter support. `Fw0(reader, int1)` opens on a descriptor, and `Wr0(archive, path)` opens by filename.

Before renaming, I still need to check each guess against the native symbol the `Libarchive` class actually binds. A wrong readable name would mislead more than an opaque one.

I could add comments at each call site instead, but the same bindings are used from several callers, including `ArchiveExtractTask` and probably others. Renaming at the binding fixes every caller at once and keeps the names from drifting. I'll use names that mirror the libarchive C API in camel case, such as `archiveReadNextHeader` and `archiveWriteFinishEntry`. That matches the style the already-readable methods use and lets readers look the function up in libarchive's documentation.

This is purely a rename. Argument lists, call order and every comparison stay as they are:
- the `> 0` check on encrypted entries,
- the `< -20` check after finishing an entry,
- the `>= 0` check on block writes,
- the nonzero check on open.

`release` keeps its order: close the reader, free the reader, close the writer, free the writer. The class comment has to be reworded so it names the encrypted-entries query rather than `et`. The `extract` path on a descriptor keeps returning 1 after closing and freeing the reader when the open fails.

Every other caller of these methods must be updated at the same time, or the build breaks. `ArchiveExtractTask` is one, and I still need to search the project for any remaining uses of the old names. If anything reaches these bindings by reflection or keeps rules that name them, that needs a look as well, since the compiler won't catch it.

Tests should pin the behaviour, which must not move:
- An ordinary archive extracts the matching entry and returns 0.
- An archive with no match returns 0.
- A descriptor that libarchive cannot open returns 1 without reading entries.
- An archive reporting encrypted entries returns 2.
- After a successful extraction, `entrySize` reflects the entry's size, and `dataSize` counts the bytes copied.

The rename should also compile cleanly across every module that uses the bindings.